Vertex types are compared against the bare numbers 1 (normal corner) and 2 (middle handle) throughout the plot land view, the polygon model and the vertex style code. A reader has to remember what each number means. A typo such as 3, or a swapped 1 and 2, would compile without complaint and quietly break which edit buttons show or which positions count as corners. The wanted outcome is that every place that creates, switches or checks a vertex type names the type by meaning, with behaviour unchanged. Readers and later editors should see the intent straight from the code.

Right now ArgcPlotLandView decides the edit-button state from handleVertex.getType() compared with 1 and 2. Add is hidden unless the type is 2, delete is enabled only on 1, and previous and next need 1 plus the open-line end checks. The add click calls focusedPolygone.switchVertexType(handleVertex, 1). Polygone does the same with literals when it creates normal and middle vertices, collects positions and screen points, and guards removeNormalVertex and addNormalVertex. VertexStyle picks the middle or normal maps with type == 2. Nothing says what the numbers mean except comments like "normal 1, middle 2".

I'll use named constants on IVertex, TYPE_NORMAL and TYPE_MIDDLE, because that interface already owns getType(). Polygone and this view already use it, and VertexStyle only has to import it, so nothing new has to be shared. An enum would be stronger, but createVertex, switchVertexType, setBackground and the style maps all take int, and the status flags (1, 0x20) are ints too. Switching to an enum would widen the change far beyond a naming cleanup. Int constants with values 1 and 2 keep every existing call and any stored type value working.

Behaviour has to stay the same. That matters most in the visibility expressions, where && binds tighter than ||, so when addVerticesAtMiddleVertexSidesEnabled is false, add stays hidden and delete stays shown. I'll swap only the literal and leave the operators and grouping alone. The status arguments in VertexStyle are not types, so they keep their numeric values. I should still search the project for any other getType() comparison or createVertex call that passes a raw 1 or 2, for example in factories or PlotUtils, so no literal is left behind.

A test should pin the constant values to 1 and 2. It should check that on a middle vertex, add is visible and delete is disabled, and on a normal vertex the reverse. With the config flag off, add should be invisible and delete visible. Previous should be disabled at index 0 and next at the last index of an open line.